The low-level helper that prefixes a byte array with its varint length is open to the whole module, so code can bypass the `ByteArray.encodeMsg()` extension and call the raw helper directly. I want that helper confined to where it is defined, with the extension still available and producing the same output.

Right now this file holds a one-line extension, `ByteArray.encodeMsg()`, that forwards to an `internal` top-level `encodeMsg(data)` in another file. That helper writes the length as a varint ahead of the data, as in protobuf's delimited format. Because the extension lives in a different file, the helper cannot be made `private`. So I move the extension into the helper's file, drop it here, and make `encodeMsg(data)` private. Putting both in one file creates a JVM signature clash, since the extension and the top-level function both compile to `encodeMsg` taking a byte array. I give the extension `@JvmName("encodeMsgOf")` to avoid that.

Kotlin callers keep writing `bytes.encodeMsg()`, so they should not notice. Java callers probably do, because both the JVM name and the owning file class change, and those call sites still need a look. A test should pin the extension's output, the varint length followed by the original bytes, for an empty array and for lengths on either side of a varint byte boundary.